The user-info screen no longer builds against the shared utility layer. The logging helper, the API endpoint constants and the permission callback type it relies on have been renamed or moved, and this activity still refers to them by their old names. The references need to be brought in line with the current names so the module compiles again. The screen must keep behaving as it does today: the same endpoints are called for the update check and the user profile, the same messages are logged, the same toasts appear, and the same camera and storage permission flow runs.

This activity logs in several places. It logs cache-size and cache-clearing failures, update-check and user-info request errors, and avatar upload failures through `LogUtils.e`. The version comparison in `checkUpdate` goes through `LogUtils.d`. It posts to `ApiUrl.aboutUs` and `ApiUrl.userInfo`. When the SDK level is at least 23, it asks for camera and storage permission through `PermissionHelper.requestCameraPermission` and `requestStoragePermission`, passing an anonymous `PermissionHelper.Callback`. None of those names line up with the shared helpers any more, so the file fails to compile.

The shared layer has been tidied up. Error logging is now `LogUtils.error` and plain logging is `LogUtils.log`, and the sibling screens are switching to both. Endpoint constants are upper-case, as `ApiUrl.USER_INFO` in the home fragment shows, so the about-us endpoint should be `ApiUrl.ABOUT_US`. The permission callback interface now lives on `PermissionRequester`, which the game detail screen already imports next to `PermissionHelper`. I follow those same names here so the whole app uses one vocabulary.

I could add deprecated aliases in `LogUtils` or `ApiUrl` and leave this file alone. That would keep two names for each thing and undo the point of the rename, so I update the call sites instead. I keep each change to a rename only. Every log tag and message string stays exactly as it is. The `(PostRequest)` casts and `.tag(this)` stay. The rule that a toast appears only when `resp.getException()` is non-null stays too. The `Build.VERSION.SDK_INT >= 23` guard and the direct chooser call below it are untouched.

A few spots need care. The two `onPicked` log lines carry diagnostic paths but currently log at error level. I map them to `LogUtils.error` and do not quietly change their level, because that would be a behaviour change outside this task. The version comparison moves from `d` to `log`, and I should confirm in the helper that `log` is the same non-error level. `PermissionHelper` is still the class whose request methods I call, so its import stays and `PermissionRequester` is added beside it. The anonymous callbacks keep their `onGranted` bodies unchanged. Whatever other methods the new interface declares should still match the ones already implemented here; that still needs a look when I open `PermissionRequester`.

The rest of the file still needs a sweep for remaining old names. That means any other `LogUtils` short-form calls, other lower-case `ApiUrl` fields, and the other permission callbacks. Other activities and fragments that go through the same helpers probably need the same treatment in the same pass, or the module will still not build. The related renames, such as `ActivityHelper.init`, the `AppConfig` fields and the `DatabaseHelper` methods, may also reach this screen. I check each against the helpers before touching anything.

The first check is simply that the module compiles. After that, a test should show that `checkUpdate` still posts to the about-us endpoint and `loadUserInfo` to the user-info endpoint. An error response with an attached exception should log under the same tag and show the error message as a toast. An error response without an exception should stay silent. On API 23 and above, granting camera or storage permission should still reach `onGranted` and open the chooser.